In general setup, saving when only the size of the location changes can lose the stored country: the user's countryId does not stay what it was. Saving an unrelated field should keep the country the user already has, so country-based settings don't silently change.

In GeneralSetupActivity, the country spinner's selection handler checks the text of selectedView against deviceCountry's name. If they differ, it looks up a country in deviceCountryList by that text and takes its id as countryId. The spinner probably fires this handler when the screen sets its initial selection, and at that moment the selected view probably doesn't yet hold the label of the item at position. So the name match runs against the wrong text, and an untouched country can end up with a different id on save. I'll read the name from countriesList at position instead, since that is the data the adapter shows. Guarding the handler with a "user touched it" flag would be more fragile and would still depend on view state.

The test should fix a stored country (countryId 2, "India") and start logged in. It should open setup and confirm the spinner shows India. Then it changes only size_of_location_et to 130 and saves. It waits until the server's workingHour "sqm" reads 130, which proves the save went through. Finally it checks that countryId is still 2.